In Login2Activity, the field that keeps the result of the first login step is named users_name, but it holds the user id returned by the server. That misleads anyone reading the two-step login flow. It should be renamed so the name matches what it holds.

Right now login() sends the first request, and in the response callback it reads "code" and stores response.getString("user_id") in a private field called users_name. That field stays around because the second-password dialog's yes handler later calls login2(users_name, pw) after the callback has returned. The value is an id, not a name, so the field name suggests the wrong thing to anyone who touches the second step.

The change is purely a rename: the field becomes userId and both uses follow it, the assignment from "user_id" and the argument to login2. I am keeping it a field and not passing the value another way, because the existing comment explains that the dialog needs it after the callback. Nothing else in this file seems to reference users_name, but I'll search the project to confirm. Behaviour is unchanged, so a test only needs to show that login2 still receives the id returned by the first step.